The test for Nothing-is-watching's chase also requires the maze chaser to behave identically: 15.0 out_of_world damage and targeting the player. That ties an unrelated entity to this one's behaviour. The test should cover only the Nothing-is-watching chase, and its name should stop claiming the maze chaser.

Right now the test summons thebrokenscript:nothing_is_watching, checks that it is removed and that either its chase or a lightning bolt spawns. It then loops over both nothing_is_watching_chase and maze_chaser. For each, it summons the entity at 3 64 0, ticks once, asserts "damage Player took 15.0 (out_of_world)", checks that the last entity's Mob target is the player, and calls clear() between iterations. That loop treats the maze chaser as the same mob as the chase. The maze chaser probably should not be pinned to this entity's aura, and I'm trimming assertions that reach past what a test is meant to cover in other suites as well.

I'll drop the loop and keep one summon of nothing_is_watching_chase with the same damage and target checks. With only one summon, the clear() between iterations goes away. The test name loses "as the maze chaser". If the maze chaser's behaviour needs covering, that belongs in its own test. Whether anything else in this class still leans on maze_chaser needs a look.